The wallet overview fragment still imports DialogBuilder, isNotEmptyObject, priceInReferCoin, setClickListenerWithDelay and setVisibleOrGone from old top-level packages. Those shared helpers now live under the app namespace, so the fragment will not compile until its imports point to the new locations.

WalletOverviewFragment currently imports DialogBuilder from dialog, setVisibleOrGone from views, and isNotEmptyObject, priceInReferCoin and setClickListenerWithDelay from util. The shared utilities are being moved under app, and the other wallet screens are switching to the same targets: app.dialog.DialogBuilder, app.util for the helpers, and app.ui.extensions.setVisibleOrGone. Once the old packages go away, this fragment's references no longer resolve. The fix is to repoint the imports and leave the call sites alone.

I am not adding typealiases or re-export shims in the old packages. The sibling files already import the new paths directly, so shims would only keep two names for one helper alive. The helpers' signatures probably did not change, but I should check that setVisibleOrGone and priceInReferCoin in their new homes still take the same receiver and arguments. Elsewhere, some files still need care: util.yes and util.otherwise remain in one file, and BasePopupWindow moves to a compat package. The test is simply that the module compiles and the overview screen still renders.